The personal home screen has fallen out of step with the user events. It still listens for a gender event under the old name, and it reads the nickname from the rename event with an accessor that event no longer has. So the screen fails to build, and a gender or name change made elsewhere is not picked up live. The title and level display should refresh again as soon as the user edits their profile.

PersonHomeActivity holds two event-bus handlers that matter here. One takes GenderUpdatedEvent, re-reads userData from UserManager, takes the gender from it and calls updateUserLevel. The other takes NicknameChangedEvent and puts event.getNickname() into tv_username. NicknameChangedEvent is now written out with a username field and a renameCard field, and it exposes getUsername() and getRenameCard(). There is no getNickname(), so that call no longer compiles. The gender event the profile editor posts is probably GenderChangedEvent now, and a handler typed to the old class would simply never fire.

I'm taking the smallest fix: update the import and the handler's parameter type to GenderChangedEvent, and read the name with getUsername(). The gender handler keeps pulling from UserManager rather than the event, because I can't tell whether the event carries a payload. Still to check: that GenderUpdatedEvent has no remaining posters or subscribers, and that nothing else in the project still calls getNickname() on this event. A test should post both events while the screen is open. It should confirm tv_username shows the new username and that the level or gender display refreshes.